The plugin's reply codec is built as a subclass of an opaque class, `j8.n_2`, so readers can't tell which wire format the channel replies use. It should plainly extend Flutter's standard message codec. That makes the code readable and keeps it in line with the other bridge hosts.

In `onAttachedToEngine`, `TrustHostPlugin` builds `replyCodec` as an anonymous subclass of `j8.n_2`. It overrides only `encodeMessage`, delegating to `codec`. Everywhere else in the bridge code, `j8.n_2` is used where a channel's message codec belongs. The reply path in `f1_2` casts the holder's codec and calls its encoder on the reply value. So this class is probably just Flutter's `StandardMessageCodec` under an unclear name. I'll extend `StandardMessageCodec` directly and import it from `io.flutter.plugin.common`. The override stays the same, so replies are still encoded by `codec`.

This only works if the change is made together in the other places that construct the codec or cast to it. The `f1_2` cast to `StandardMessageCodec` has to match what gets passed into `l3.m_2`, or the cast fails at runtime. The remote-config host, the auth test helper and the reply test also switch over. A test should check that a reply sent through the channel wrapper comes back in the channel codec's encoding and decodes to the original list.